The stores map screen has three related glitches. When a store logo is not already cached, its marker often shows a blank or placeholder icon, because the image arrives after the marker is drawn. Choosing a filter tab can keep a previously selected store in the query, so results come back scoped to the wrong store. Slow panning in small steps never triggers a reload, because each tiny movement resets the reference point. Markers should show their logos, filters should start clean, and panning should reload reliably.

In the marker-building loop, the marker icon comes from BitmapDescriptorFactory.fromView(markerView), taken when options is built. For a logo missing from logoBitmapCache, Glide loads it asynchronously, and onResourceReady only updates the cache and imageView. The descriptor is a snapshot, so the marker on the map never changes. I need the Marker from aMap.addMarker inside the callback, but the callback is created before the marker exists. A final one-element array captured by the callback, filled right after addMarker, solves that. If the image arrives before the marker exists, the holder is still null. In that case the snapshot is taken after setImageBitmap has run, so the icon is already right. For a cache hit, nothing changes.

In onFilterTab, page and the query page are reset but resId is not. A stale store id then leaks into the filtered search, so I clear resId and push the empty value into query.setResId.

In the camera-change listener, lastCenter = target runs after every change. A series of sub-300 m moves therefore never adds up to the distance check in AMapUtils.calculateLineDistance. I will update lastCenter only when onCameraMoved fires, or when lastCenter is still null so the first position gets set. I should check how that null case is handled above the distance call, since it probably needs a guard there.

Tests should cover three things. An uncached logo should end up on its marker. A filter tab after a store selection should send an empty resId. Several short pans that together pass 300 m should trigger exactly one reload.